When searching backwards ("find previous") in a table and the current selection is in column 0, the search tests the selected cell again instead of moving on to the row above. Repeated "find previous" can then stick on the same match. A backward search should always move past the current cell.

The backward search in TableFindProcessor computes startCol as Math.max(0, table.getSelectedColumn() - 1). For any selected column above 0 that is the column to the left, which is correct. For a selection in column 0 the clamp also gives 0, so the current cell is tested again. If it matches, the same finding comes back and the search never reaches the row above. The clamp exists to handle "no selection", where getSelectedColumn() returns -1. Without it, -1 - 1 would give -2.

So I split the two cases. With no selected column I keep starting at column 0. Otherwise I use the selected column minus one, which for column 0 gives -1. That means no cell of the start row is tested and the loop goes to the previous row. The row is still clamped through Math.max on getSelectedRow. I need to check that the loop, absStartCol and the wrap logic all treat -1 as "nothing left in this row" and never index column -1. A test should select a matching cell in column 0 and confirm that "find previous" returns a match in an earlier row, or wraps around, and not the same cell. A second test should search with nothing selected.